Some screens post android.os.Message events through a project-local MessageBus class, while their receivers already subscribe through greenrobot EventBus (org.greenrobot.eventbus.Subscribe). Those events, such as TopicNewsDynamicFragment's share message, should travel on the same EventBus the subscribers listen to, so they actually arrive.

In TopicNewsDynamicFragment the share branch builds a Message whose bundle carries "shareType" "8" and posts it with MessageBus.getDefault() from the eventbus package. Elsewhere the same idea is written against bus.MessageBus, messagebus.MessageBus or eventbus.MessageBus, through either getDefault() or getInstance(), using post or sendMessage. Many of those classes already import org.greenrobot.eventbus.Subscribe. It is unclear whether these wrappers hand off to the greenrobot default bus. If they don't, the Message never reaches the @Subscribe handlers, and I'd rather not depend on that.

So I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(message) here. The same swap goes in every other sender, including the ones that used getInstance() or sendMessage. I'm keeping the payloads and what codes as they are. A test should confirm that a registered subscriber receives the share Message with shareType "8". Later I need to check whether any MessageBus usages remain and whether the old classes can be deleted.